The composable item renderer for song and download rows carries dead leftovers that make it harder to read. There is an unused import. There is a local that only renames the literal 16. Two single-use float locals hold 8. A guard checks that the literal 1.0f is greater than zero, which can never fail. A fill-type local is read and then ignored. The same kind of clutter shows up in the repeat-mode icon builder, the player screen and a reset coroutine. Clear it out so the code says only what it does, with rendering, recomposition and icon output left exactly as they are.

In the case 0 branch of SongAndDownloadItemContent, the index-changed check writes `composer.changed(index) ? 32 : unchangedFlag`. The variable `unchangedFlag` is set to 16 and is never reassigned. The comment on it repeats what the skip-logic comment already explains. Two more locals, `f` and `f2`, are both 8 and are each used once, in `PaddingKt.padding(clickableModifier, 12, f)` and `SizeKt.width(f2)`. Before the artist `Text`, the code tests `!(1.0f > 0.0)` and throws "invalid weight 1.0; must be greater than zero". The operand is a constant, so that branch can never run. In the check-circle icon builder, `int fillType = VectorDefaults.fillType;` reads a value that nothing uses, and that read is the only reason the `VectorDefaults` import is there.

Nothing is broken in behaviour. The cost is that a reader has to track names and checks that carry no information. The fix is to inline the constants and delete the dead statements and the orphaned import. I prefer inlining over a better name for 16. The surrounding comments already explain the 48/32/16 bits, and the 32 right next to it is a bare literal, so the two now read the same way. I keep the `LayoutWeightElement(Ranges.between(1.0f, Float.MAX_VALUE), false)` argument and the weight comment as they are. Only the guard with a literal operand goes.

There are a few edge cases. The padding and width calls received a float local before, and they now receive the integer literal 8. I should check that those overloads still resolve to the dp-float parameters, so that the value is not treated differently. `padding` already took 12 as a literal in the same call, which suggests it accepts it. `VectorDefaults.fillType` is a static field read. I'm assuming it has no side effects, but that is worth a quick look. If it lazily initialises something the vector builder depends on, dropping the read could matter.

The same pattern appears elsewhere. In RepeatModeContent, `int fillType = H.a;` sits in both the RepeatOne and Repeat builders, and the `l0.H` import goes once both are removed. In PlayerScreen, `noChange` is always false. The expressions `cond ? true : noChange` reduce to `cond`, so they become the bare condition. The second-callback comment loses its mention of `noChange`, and the assignments in both spinner branches go away. In ResetStatesCoroutine, the `CoroutineSingletons.COROUTINE_SUSPENDED` local is unused, so it and its import go. I need to make sure operator precedence stays the same when dropping the ternary. The `||`/`&&` group is already parenthesised before the `|`, so the meaning holds.

For tests, the point to lock down is sameness. The song row should keep its 12 by 8 padding and its 8-wide spacer before the duration. The artist text should still take the remaining width. The CheckCircle, RepeatOne and Repeat vectors should build identical paths. On the recomposition side, a changed index should still set 32 and an unchanged one 16. The skip check on `changedFlags & 145` should behave as before. PlayerScreen's remembered content and second callback should rebuild under exactly the same viewModel and song changes.